The game's Play Games code, including the PlayGamesTest assertions, calls services through unclear short names such as `Games.h.a` and `Games.f.a` rather than the documented Games API. This makes it hard to read, review and maintain. The calls should use the documented, descriptive API names, with behaviour unchanged.

The test checks that submitted scores reach the leaderboards. It reads the "score" extra from an intent it gets by calling `Games.h.a(PlayGames.client(main), ...)` for "leaderboard_0" and "leaderboard_arcade". Nothing about that name says it is the leaderboard intent. The same style appears across the sign-in activity, `GameSave` and `PlayGames`, for example `gamesClient.e()`, `Games.p.a` and `Games.f.a`. So this should be one consistent move to the named API (`Games.Leaderboards`, `Games.Achievements`, `Games.Snapshots`, `ConnectionCallbacks`, `OnConnectionFailedListener`) everywhere. Renaming only one file would leave the project mixed and probably not building.

In the test I switch to `Games.Leaderboards.getLeaderboardIntent` with the same client and leaderboard IDs. The expected values stay 42000L and 15L, and the achievement and elapsed-time checks stay as they are. The test should still show that the best time and arcade score get through. Any test fakes of the Games classes probably need the same renaming, and I still need to check them.